Event-bus registration and logging are called in several inconsistent ways across presenters and activities: static register/unregister, bind/unbind, and getGlobalBus(). The logger is also imported from more than one package. Every subscriber should go through the single global bus accessor and the one shared logging package, so code reads the same everywhere and the old entry points can be retired.

LiveFriendRoomPresenter currently imports Logger from the log package. It subscribes with the static EventBuses.register(this) in onAttach and releases with EventBuses.unregister(this) in onDetach. Elsewhere the same idea appears as EventBuses.bind/unbind, EventBuses.getGlobalBus(), and app.log.Logger. I am moving everything to EventBuses.globalBus and logging.Logger. I prefer globalBus over keeping the static shortcuts because the property form names the bus explicitly, and getGlobalBus() already points the same way. Switching the bind/unbind callers to register/unregister puts every subscriber on one API.

In this presenter the calls stay where they are, so the attach and detach pairing is unchanged. The existing comment about releasing registrations made in onAttach still holds. Other call sites need the same edit, including post calls and any remaining static helpers. A check should confirm that this presenter still receives events after attach and stops receiving them after detach.